The sell-offer paging source force-casts the response body and its first data entry to concrete types, even though the web service's typed response should already provide them. These redundant casts clutter the code and hide type mismatches until runtime. Paging results should stay exactly the same.

In the paging source's load path, a successful response takes response.body()!!, casts it to SellOfferListNetworkResponse, and casts data.data[0] to SellOfferPaginationData. If the TradingWebServices call returns a Response typed with that network response, and its data list holds pagination entries, both casts are no-ops that only exist to satisfy an older or looser signature. I still need to confirm those declared types, probably in the retrofit interface and the sellOfferList models, which other files touch. Relying on the declared types lets the compiler do the checking, and the two imports used only for the casts become dead.

The not-null assertion and the [0] index stay as they are. A null body or an empty list still throws and is caught below, as the comment says. A test should feed a successful page and check that prevKey and nextKey are computed as before and that an empty page stops appending.